Automatic verse labels go wrong in two cases. In "on break" mode, a blank line typed at the very end never labels the verse typed after it. In smart mode, a verse after one already labeled "Куплет 1" is numbered 1 again instead of 2.

The labeler only acts when detectFreshParagraphBreak reports a new paragraph break in the grown text. When the user types the break at the end, the new last block is still empty. The labeling pass leaves blank bodies as they are, so nothing gets labeled then. When the user types the first letter of the new verse, no fresh break is detected and labeling is skipped. For ON_BREAK I also treat the edit as a break when the old text split by splitBlocks has more than one block and its last block is blank. That way the block is labeled as soon as typing fills it. I limit this to ON_BREAK rather than widening detectFreshParagraphBreak, so the other modes keep their current triggers.

The numbering bug is in the block mapping. A block whose existing label passes isLabelLine is returned untouched without advancing coupletNum. The next unlabeled block then restarts at 1. When the kept label contains the couplet display text (case-insensitive), I increment the counter before returning the block. Tests should pin down both cases. Smart mode typing a break after the second verse should give "Куплет 2". In ON_BREAK, typing "\n\nб" after "а" should give "а\n\nКуплет 1\nб".